EventTracker has moved into the app.lib.utils package, and WXEntryActivity still imports it from the old location. Its onCreate also hides the action bar through cryptic calls, Z() and C(). The activity must compile against the new location and keep hiding the bar, written readably.

WXEntryActivity imports EventTracker from app.common.log. The tracker now lives in app.lib.utils, and the Kotlin trackers in app.track are switching their imports to that package too. The fix is to point this import at app.lib.utils.EventTracker. The log call in onCreate stays the same, assuming the class keeps its static log(String, String) method, which I still need to check. While I'm in onCreate, I'll also deal with the null-checked Z() followed by Z().C(). What those names mean is unclear. The intent is clearly to hide the action bar before the fullscreen flags are set, so I'll write it as getSupportActionBar() and hide() on AppCompatActivity.

I'll keep the null check, because a theme with no action bar returns null. The fullscreen flags and the bridge lookup stay as they are. Other callers of the old package probably need the same import change. A build across all modules is the real test. A quick launch check should confirm the action bar is hidden and the onCreate event is still logged.